In the AccountJobsTest suite, the feedback test that attaches pictures (job35_feedbackIsSentWithAndWithoutPictures) runs with Robolectric's default graphics handling. Its attached photos are not decoded the way a real phone would decode them. The test should exercise picture handling realistically, so that feedback with pictures is checked under conditions close to a device.

job35_feedbackIsSentWithAndWithoutPictures builds two photos with photos(2) and sends feedback through the "意见反馈" row, both with and without pictures. Under Robolectric's default graphics mode, bitmap decoding is shadowed rather than done for real. That means the picture path in this test probably doesn't behave as it would on a phone: dimensions, pixel data or compression may be faked. So the test can pass or fail for reasons unrelated to real-device behaviour.

I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment explaining the intent, and import org.robolectric.annotation.GraphicsMode. I'm scoping it to the method rather than the whole class so other jobs keep their current, cheaper behaviour. Native graphics needs a Robolectric version and SDK level that support it, so that still needs checking in the build config. The test itself should confirm feedback is sent in both cases with the pictures actually decoded.